The Hilt base class for the default login activity hands its context-available hook to a shared, generic listener object picked by an integer code. Nobody can tell from this class what actually happens when its context becomes available. The behaviour should be spelled out in the class itself, and it should happen only once. The activity should receive the login API service and the optional QQ and WeChat login plugins from the singleton component. That makes the wiring readable and checkable where it lives, and stops this class from depending on a catch-all listener.

Right now the constructor of Hilt_LoginDefaultActivity registers `new ContextAvailableListener(this, 1)`. The class comment says this listener sets the login API and the plugins, but the real logic sits behind a shared type that switches on a number. I can't verify from this class what runs or whether it guards against running twice. I want the class to own its injection step.

I'll register a lambda typed as androidx's OnContextAvailableListener that calls a new final `inject()` method. That method checks the existing `injected` flag and sets it. It then casts `generatedComponent()` to `FragmentContextFix.ActivityCImpl` and takes its `singletonC`. Through the concrete LoginDefaultActivity it calls `setLoginApi` with the ApiService from `apiServiceProvider`. It calls `setQqPlugin` with `Optional.of` the LoginPlugin from `primaryResultHandlerProvider`, and `setWeChatPlugin` with `Optional.of` the value from `secondaryResultHandlerProvider`. I could keep the numbered listener and add another case, but that keeps the indirection that makes this hard to follow. A direct method also matches the usual Hilt-generated pattern.

Edge cases: the `injected` guard keeps a second context-available callback from resetting the fields. The downcast to LoginDefaultActivity assumes this base is only extended by that class, which I should confirm. The plugins are wrapped with `Optional.of`, so a null from either provider would throw. I need to check that those providers never yield null. Imports change: ContextAvailableListener goes; OnContextAvailableListener, ApiService, FragmentContextFix, LoginPlugin and java.util.Optional come in. Whether other classes still use ContextAvailableListener needs a look before removing it. The blank line before `getComponentManager` is cosmetic, matching Hilt_FragmentAttachActivity. A test should create the activity and assert that the API and both plugins are set and present. It should also assert that a second `inject()` call doesn't replace them.